The modifier checks look for `modifers.list.json` under the game directory's `saves/<level name>` folder. They take the level name from the client's integrated server or from the current server. That path is wrong on a dedicated server, where worlds are not kept under `saves`. It also fails on a client connected to a remote server, which has no integrated server. In addition, a malformed list file throws out of the check. The check should read the file from the running server's actual world folder. It should answer false when there is no server or the file is bad, instead of crashing.

Right now `IsModifierOnProcedure` builds the path by hand from `FMLPaths.GAMEDIR`, plus "saves", plus a level name. It picks the server handle with `world.m_5776_()`. On the client side it goes through `Minecraft.m_91087_().m_91092_()`, which is probably null when the player is on a remote server. On the other side it uses `ServerLifecycleHooks.getCurrentServer()`. A dedicated server keeps its world in its own folder, not under `saves/<name>`, so the built path points at nothing. The catch only handles `IOException`. A file without an "EnabledModifiers" key, or with non-string entries, therefore throws a runtime exception out of the procedure, as the comment says any other shape throws.

I'll stop building the path myself and ask the running server for its world root with `m_129843_(LevelResource.f_78182_)`. That gives the right folder for both integrated and dedicated servers. It also removes the client-only `Minecraft` import, which doesn't belong in code that runs on a server. If `getCurrentServer()` is null, there is no local world to read, so I return false early. That matches the existing meaning of "no list means not enabled". I'll widen the catch to `Exception` so a malformed file is logged and the list stays empty, which again answers false. The now-unused imports go away.

The same path logic is copied into the other procedures that read or write this file: the turn-on and turn-off procedures, the conflict checks and the list generator. They need the same null guard and world-root lookup, or they will disagree with this one about where the file is. Tests should cover three cases. With no current server, the check returns false. With a file in the server's world root, an enabled modifier is found. With a file missing "EnabledModifiers", the check returns false without throwing.